The status-bar checks in ClassActivity compare the SDK version against a bare 19, and the same literal is repeated across several other activities that hide the banner view. Readers have to know that 19 means KitKat. The checks should name the API level they mean, so intent is clear and consistent everywhere, with no change in behaviour.

In ClassActivity, setTranslucentStatus applies FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. initView hides viewbanner when the level is below 19, so the two checks are exact complements. The comment ties both to API 19, but the code itself only shows a magic number. The Android constant Build.VERSION_CODES.KITKAT is that same level, so swapping it in keeps the >= and < boundaries exactly as they are. A device on 19 still gets the translucent flag and keeps the banner.

The same initView pattern appears in ProductWebViewActivity, ProductCommentActivity, FlashBuyOrderActivity, FlashBuyProductActivity, ProductDetailsActivity and ClassificationActivity. I'll change them together so none is left on the literal. A shared helper could remove the duplication, but that is a larger refactor than this needs. No runtime behaviour changes, so a test only needs to confirm that on API 18 the banner is gone and on 19 it is shown with the translucent flag set.